The ad detail screen is being moved onto a reworked fragment, gallery and own-ad actions bar, but the screen's view model does not give them what they need. Today a favorite tap can be sent again while the first request is still unanswered. The contact section cannot hide the seller's follow button while the followed state loads. The own-ad options and boost bar, property rows, dealer directory link and chat visibility each have to be worked out in the fragment. The view model should answer all of these, so the screen stays consistent and the fragment stays thin.

`AdViewModel` already owns most of the ad screen's logic. It has `setAdFavorite`, `toggleFavorite`, `isInFavorites`, `getOptionsFor`, `myClassifiedDetails`, `isMyAd`, `isDraftAd` and the `uiState` LiveData, which combines the listing with a `FavoriteState`. The reworked `AdFragment` now implements `MyAdActionsBarListener`, and `GalleryFragment` gains setters for favorite, loading and playing. The fragment needs small, direct questions to ask the view model. Right now it would have to rebuild that logic from these lower-level pieces.

The first gap is favorite requests in flight. `setAdFavorite` fires an add or remove through `FavoritesCallback` and keeps nothing in between, so nothing stops a second tap. I will keep a `favoritePending` set of ids. `setAdFavorite` adds the listing's `priority` to it after the early return on a null priority. Both the add and the remove callbacks take that id out again, on error and on success alike. The callback removes the captured listing id, not the `classifiedId` the controller reports, which matches the existing comment. `isFavoritePending(listing: Listing?)` checks membership, and a null listing or null priority simply reads as not pending. One edge case is a callback that never fires: the id would then stay pending. I should check whether the favorites controller guarantees an answer. I also widen `isInFavorites` to take a nullable `Listing`, since its safe cast already returns false for null.

For the contact section I will derive a separate LiveData from `uiState` with `Transformations.map` and not add a second source of truth. A `Content` state whose details are a `ModelClassified` becomes `UiState.Loaded` with a `ContactConfig`. The button scheme is null while `favorite` is `FavoriteState.Loading`, which hides the follow button, and a default `ButtonColorScheme` otherwise. Any other state passes through unchanged, and a null state becomes `Empty`. Each call to `contactUiState()` builds a new mapped LiveData, so the fragment should observe it once. Retry and post-login requests both go through `toggleFavorite`, so the follow path stays single.

The remaining pieces are thin delegations. `propertyItems` maps `attributeFilters` into the new `FieldItem` rows, or gives an empty list. `optionsModel` falls back to `OptionsPanel.empty()` when there is no own-ad detail. `onOptionSelected(index)` uses `getOrNull`, so an out-of-range index does nothing. `onAdAction` forwards to what is probably an existing `onOptionSelected` overload taking an `AdAction`, and I should confirm it resolves that way. `isChatHidden` is own ad or draft. `headerConfiguration` reports `isMyAd()`, so the header can show the vendor price on the user's own ads. `bottomActionsModel` builds `MyAdActionsBarUiModel` from localized options and cancel labels plus `getOptionsFor`.

`createStoreIntent` parses the dealer directory URL and falls back to an empty string when there is none. The caller probably needs to guard that case, and I should check where it is used. Alongside this, `UiState` needs the `Loaded` and `ContactConfig` types, `FieldItem` has to exist in `fields`, and the actions bar component gets a `bind` entry point.

Tests should pin down several behaviors. `isFavoritePending` should be true right after `setAdFavorite` and false after both success and error callbacks, and false for a null listing. `contactUiState` should give a null scheme while favorite loading, a non-null scheme otherwise, pass non-Content states through and emit Empty for null. `onOptionSelected` with a bad index should be a no-op. `isChatHidden` should be true for own ads and drafts. `propertyItems` should be empty when no ad is loaded.